In the test-strip subscription enrolment flow, pressing the keyboard's Next action on the zip code field is not covered by any test. That action arrives without a key event. We want a test pinning that it leaves the enrolment screen open and keeps the typed zip code. A regression here, such as a crash or the screen closing, would lose what the user entered mid-enrolment.

The enrolment screen is reached from home. The user signs in with IsTestStripSubscriptionEnabled set, taps the "Test strips delivered" card, then taps the start-now button on StripsSubscriptionEnrollmentActivity. The zip code is an AutoCompleteTextView, editext_for_zipcode. Editor-action handlers often read the KeyEvent argument, and for a soft-keyboard action like IME_ACTION_NEXT that argument can be null. I should check how the activity's listener handles that. A handler that dereferences the event, or treats any action as "done", could crash or finish the activity. Since only the test file changes, I am pinning the current behaviour, not fixing it.

The test follows the existing tests here. It uses SignedIn.homeController with the flag, waits for the card with Screens.row, taps it through OTCToRxAndPapJobsTest.tap, and picks up the next activity with Screens.next. I call zipCode.onEditorAction(EditorInfo.IME_ACTION_NEXT) directly rather than sending a key event, because that reproduces the no-event path. Then I assert that enrol.isFinishing() is false and that the text is still "62701". Those two checks cover the screen closing and the input being cleared or reformatted.